On the sign-in screen, if the month's sign records arrive before the sign award bar has been laid out, the reward nodes are positioned as if the bar had zero width and bunch up at the start. They should always spread along the bar, whatever order data and layout happen in.

`setData` on `SignAward` computes the usable length as `getWidth()` minus the seek bar's left and right padding, and places the award nodes from that. When the network response comes back before the first layout pass, `getWidth()` is still 0. The resulting length is not a real track width, so every node lands near the left edge. Nothing re-runs the placement once the view gets its real size.

I'll check `isLaidOut()` at the top of the non-empty branch. If the view hasn't been laid out yet, I'll register a one-shot `OnGlobalLayoutListener` that removes itself and calls `setData` again with the same list and sum, then return. I'm using a listener rather than `post()` because a posted runnable isn't guaranteed to run after layout. Removing the listener inside the callback keeps the call from repeating.

The test should deliver the records before the activity becomes visible. After `visible()` it should wait until the fourth child's left edge is past half the award width, and clicking a node should still show the "签到天数不足" toast.